The view-binding class for SubscribeActivity looks up its four views (tvTime, rvContent, refreshLayout, appTitle) through an unclear helper, `c_2.c` from `b.c`. Binding classes should use ButterKnife's documented lookup so the code is readable and matches the rest of the app. View lookup and type checking must behave exactly as they do now.

SubscribeActivity_ViewBinding implements Unbinder. In its constructor it assigns tvTime, rvContent, refreshLayout and appTitle by calling `c_2.c(source, id, "field '…'", Type.class)`. The argument order and the descriptive field strings match ButterKnife's required, typed view lookup, but the helper's name says nothing about that. The neighbouring activity code is being moved to readable API names at the same time, such as setLeftString, setOnRefreshListener and onTimeSelect. VisitFragment_ViewBinding gets the same treatment, so this binding should not stay the odd one out.

I swap the import for `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same source, resource ids, field descriptions and target classes. No view, id or type changes, so a missing or wrongly typed view should still fail at bind time with the field name in the message. The unbind override needs no change here. Other binding classes that still import `b.c.c_2` probably need the same change, and I should look for them. A useful check is that SubscribeActivity inflates my_subscribe_view and binds all four fields without throwing.